Comparing two Partner objects with equals throws a NullPointerException when one of the compared string fields (name, image, backgroundImage, tabletBackgroundImage, lightColor, darkColor) is null on the argument. Partners with missing images or colours are normal, so equals should simply return a result. Two null fields should count as equal, and a null against a non-null value as not equal.

Right now equals checks partnerId with == and then calls equalsIgnoreCase on each string field of the argument p, passing this's field. If p's field is null, that call throws. If only this's field is null, equalsIgnoreCase(null) returns false, so the behaviour is already lopsided. I want a null-tolerant, case-insensitive comparison that treats null and null as equal and null against non-null as unequal, whichever side is null. Inlining ternaries six times would bury the condition, so I'll add a small private static helper and call it for each field. Objects.equals is not an option because it is case-sensitive. The existing comment says a null throws, so I'll rewrite it to state the new null rule and keep the note that hashCode is not overridden. Changing hashCode is out of scope here.

A test should cover each null combination for at least one field: both null gives true, null on the argument against a value gives false with no exception, and the reverse also gives false. It should also confirm that case-only differences still compare equal and that a different partnerId still gives false.